The token and quiz screens build their click callbacks from a class kept in a separate package with an unclear name, A3. That package and similar stray ones such as i3 and callbacks should fold into app.quiz with readable names, so the UI code is easier to follow.

TokenScreenLambda builds two remembered Function0 callbacks through the fully qualified A3.ActionLambda. One is for the raw-token click, built with context, the kind 1 and rawToken. The other is for the token action, built with token, the kind 2 and state. Each is created only when composer.h or composer.f reports a changed input, or when the remembered slot is empty, and is then stored with composer.Z. ActionLambda is moving into app.quiz, the package it already imports McpAccessToken from. Once it is there, the A3 qualifier no longer resolves. My guess is that this file sits in app.quiz too, so the plain name should work without an import, but I need to check that.

Nothing about behaviour changes. The constructor arguments, the integer kinds and the remember conditions all stay exactly as they are, and I only touch the references. TokenCardLambda needs the same edit for its kind-3 callback. While I'm at it, i3.l_2 becomes TokenIdKey in QuizListBuilder, callbacks moves as well, and its now-redundant import comes out. The test that matters is a clean build, plus clicking through these screens to confirm that copy and the token actions still fire.